The chat module's helpers now take their subject as an ordinary argument instead of being called as extensions. The presenter that handles incoming chat messages, video-call notifications and order-end timers still uses the old extension-style names, so it no longer builds. I want it back on the current helpers with behaviour unchanged. An arriving message should still be matched to the open chat by phone number. A background call should still replace its previous notification. Order end and reminder timing should still use server-calibrated time.

The presenter reaches into the chat util package at seven places. When a chat message arrives and the order number does not identify the open chat, it calls msg.isCurrentChatByMobile(orderInfo). For an incoming call while the app is in the background, it cancels any existing notification through chatId.cancelCallNotify() when chatId is not 0. It then stores the id returned by msg.showCallNotify(). recoverToBegin calls chatId.cancelCallNotify() unconditionally before disposing the call subscription. The three timer paths compute remaining or current time with orderInfoBean.currentServerTime().

The util package now exposes plain functions that take the subject as an argument. Other callers already use that shape. ChatActivity writes calibrateCurrentTime(it). The order-processing code uses calibrateCurrentTime, getVaildOrders and getCurrentServiceOrder. TVideoActivity derives "sent by me" as !isFromChatTarget(any, orderInfo). The extension names this presenter imports are the ones that no longer resolve, so the fix is to point it at cancelNotification, calibrateCurrentTime, isFromChatTarget and showVideoCallNotification.

I could keep thin extension wrappers around the new functions so this file stays untouched. That would leave two spellings of every helper, and the rest of the module has already moved to the argument form. I'd rather change the call sites and keep one API. The call-site changes are mechanical: the receiver becomes the first argument, and every condition around them stays exactly as it is. That includes the chatId != 0 guard before cancelling, reassigning chatId from the new notification, and the isOnBack check.

Nullability needs care. orderInfoBean is OrderInfoBean? in sendProfessEndNotify and in the timer code, and the old extension accepted a nullable receiver. calibrateCurrentTime must therefore accept null and still return a usable value. The lastTime arithmetic depends on it: with no order, endTime is 0, lastTime is not positive, and no timer is scheduled. The ChatActivity call passes a nullable value too, so this is probably already the case, but I'll confirm the signature.

The riskier point is meaning. isFromChatTarget replaces isCurrentChatByMobile here, and in TVideoActivity its negation replaces isSelfMessage. I need to read its body and confirm it compares the message sender's mobile against the chat target in orderInfo the way the old helper did. If it does not, messages could be mis-routed as belonging to the current chat. showVideoCallNotification must return the notification id that cancelNotification later takes. Otherwise the replace-on-new-call logic and recoverToBegin would leave stale notifications behind. Any other callers of the old names elsewhere in the module still need a look.

Tests should pin down several behaviours. A message whose orderNo misses, but which comes from the target's mobile, still sets isCurrentChat to true. A second background call cancels the first notification id and stores the new one. recoverToBegin clears the stored call notification. For a known server-time offset and end time, the computed lastTime matches the expected milliseconds. A null order info yields no scheduled end-of-order message.